The local variable names in the generated deserializers don't match across shapes. A map's accumulator, its keys and its values, and the individual list elements, get names like `col0`, `key1`, `value1`, `col1` or `id0`, and which one you see depends on the shape. That makes the generated code harder to read and diff. I want one consistent naming scheme for map and list locals, with no change in behaviour.

In deserializeMemoryRecordSummaryDocument, the metadata map is built into `col0`, with entries held in `key1` and `value1`. The namespaces list also uses `col0` as its accumulator, but its element is `col1`. So `col0` stands for a map in one branch and a list in the next, and the suffix numbers don't line up with nesting depth. Other deserializers name list elements `col0` or `id0`. The renderer probably picks names per code path without a shared convention. I plan to use `map0`, `k0` and `v0` for map accumulators, keys and values, and `el0` for list elements, with the digit tracking nesting depth. The list accumulator stays `col0`.

This is purely a rename. The null checks that throw DeserializationException, their message text, and the last-value-wins handling of duplicate keys all remain as they are. Nested collections are the edge case to watch. With depth-based suffixes, an inner map or list has to get `map1`, `el1` and so on, so it never shadows an outer name. I'll need to check that generator path and regenerate the other affected deserializers, such as those for domainPatterns. Tests should confirm the generated output still compiles, that deserializing metadata and namespaces gives the same results, and that a null map value or list element still raises the same message.